GroupFragment builds its server requests with bare numeric message ids, 144 for adding a suggestion and 145 for the suggestion fetch. Magic numbers like these are hard to read, easy to mistype, and drift from the shared definitions the rest of the client uses. The ids sent must stay exactly the same, but the code should refer to them by named, shared definitions.

Right now GroupFragment puts raw integers under the "mid" key of its request maps: 144 in the handler that submits a suggestion (the bean with uuid, nickname and userid), and 145 in the loader that runs when the network is available and sends the isbeat-dependent "yes"/"no" flag. Nothing in this file ties those numbers to a meaning. The same pattern shows up in the rank fragments with 132 and 133, and in the lobby with chat message id 7. All of these are being moved to named constants at the same time.

I'll import com.ixtato.common.MessageConstant and use SUGGEST_ADD and SUGGEST_BEAT_KONGLONG in place of the literals. I'm not inventing local constants here, because a single shared class keeps every caller on one definition. The main risk is a wrong value. I still need to check that those two fields equal 144 and 145 and are int-typed. Otherwise the boxed value in the HashMap could change type. A test should capture the request map for both paths and assert that "mid" is still 144 and 145 as integers, with the other fields unchanged.